The generated host fragments, such as SingerSearchHostFragment and its siblings, implement home-grown interfaces for view lookup, per-class object storage and the lifecycle helper. These interfaces live in several different in-house packages, and their method names differ from file to file. Because of this the fragments cannot plug into the AndroidAnnotations runtime, which expects its own view, bean-holder and notifier contracts. The hosts should satisfy the library's standard API, with its method names, so that they work with the annotation framework and behave consistently across fragments. View lookup, object storage and onCreate ordering should stay as they are.

Right now SingerSearchHostFragment implements ViewFinder and LifecycleAware from app.holder and app.lifecycle. It also keeps a LifecycleHelper called injector and a HashMap of instances keyed by class. It exposes findView(int), putObject and getObject. Its onCreate swaps its helper in with LifecycleHelper.replaceCurrent, reads arguments through restoreState, calls super.onCreate, and then puts the previous helper back. The sibling fragments do the same job under other names: replace instead of replaceCurrent, findViewInRoot, provide and resolve. Nothing outside the project can rely on any of these contracts. The AndroidAnnotations API already defines this exact shape in HasViews, BeanHolder and OnViewChangedNotifier.

I plan to swap in those library types instead of writing yet another adapter. The class will implement HasViews and BeanHolder, and injector becomes an OnViewChangedNotifier. The methods are renamed to internalFindViewById, putBean and getBean. The stash-and-restore in onCreate moves to OnViewChangedNotifier.replaceNotifier. The bodies stay the same. The view lookup still returns null when rootView56 is null, which covers the time before onCreateView and after onDestroyView, and the cast stays unchecked. A second putBean for the same class still overwrites the first entry. The ARG_TITLE key and the ordering of restoreState before super.onCreate also stay as they are.

The other hosts have to move the same way. Where a fragment calls inject, that call becomes notifyViewChanged, as it does in JumpFragment. Any call sites in the base fragment classes or elsewhere that still use findView, getObject, provide or resolve need a look, and the old in-house interfaces may have no users left. The project also needs the AndroidAnnotations API on its classpath, which I should check. A test should check that @Arg fields are filled before super.onCreate. It should also check that the notifier in effect before onCreate is the one in effect after it. Finally, it should check that internalFindViewById returns null when there is no view and finds a child once the view exists, and that getBean returns what putBean stored.